The OLAP planning transformations for unbalanced-hierarchy compensation refer to node types by bare integers such as 1006 and 1027 when they look up ancestors or test node categories. These numbers mean nothing to a reader, invite silent mistakes when copied, and would drift unnoticed if the type numbering ever changed. Every such literal in these transformations should instead name the node type it stands for, so that each check reads as its intent, for example "the enclosing MDX edge" or "a Cognos MDX group". Query planning behaviour must stay exactly the same.

In this transformation the type checks use raw integers. The applicability check and the apply step both find the enclosing edge with getAncestorOfType(1006) and cast the result to MDXEdge. The branches that pick the crossjoin's second child, and the loop that checks each child of an MDX set, test isOfCategory(1027) before casting to CogMDXGroup. Nothing ties 1006 to MDX_EDGE or 1027 to COGMDX_GROUP except the casts that follow. A comment already points out that the branches here must match checkAbstracOLAPColumns or the casts fail, so a wrong number would only show up as a ClassCastException or as a transformation that quietly never applies. Code nearby already compares getType() against OLAPNodeTypeEnum.COGMDX_GROUP and OLAPNodeTypeEnum.MDX_SET, so the named constants exist and are ints that these APIs accept.

I will replace each literal with the matching OLAPNodeTypeEnum constant: MDX_EDGE for 1006 and COGMDX_GROUP for 1027. I am not adding helper methods or an enum-typed overload of isOfCategory. Those would widen the API for no gain, while swapping in the constant leaves every call signature alone. It also has to stay a plain replacement and not a rewrite of the checks, because isOfCategory and isOfTypes may treat types differently, and keeping the exact calls keeps behaviour unchanged. The one thing to get right is each mapping. I will confirm in the enum that MDX_EDGE really is 1006 and COGMDX_GROUP really is 1027, rather than going by how the cast reads.

The same cleanup belongs in the sibling transformations that use the same numbers. These include the crossjoin linking rule, DistributeVDFToPreMDXFilteringSets with its array of target set types, and PrepareCompensationUnbalanced with its validTypes and groupTypes arrays. Those arrays need each number checked against its constant, because a reordered or mistyped entry would change which nodes get filtered. Some comments still quote numbers, such as "type 1113" and "type 1030", and it is worth updating them so they do not point at a scheme nobody uses any more.

This is meant to leave behaviour untouched, so the existing planner tests for unbalanced compensation are the main safety net. A useful extra test would assert that each constant used here equals its old literal, for example that MDX_EDGE is 1006 and COGMDX_GROUP is 1027. That would catch a wrong mapping directly. There should also be a test that sends a TNodeUnbCompensation whose crossjoin has a CogMDXGroup second child under an MDXEdge through passesQueryCondition and apply, and checks that it still passes and still builds the abstract OLAP column.